The voice service sometimes crashes or loses audio data. Data can be sent before the background handler is ready, which fails. When a corrupt chunk arrives, the search for the next frame header can read past the end of the buffer and throw. Even when a valid header is found, the frames that follow it are not processed. The service should resync reliably and keep handling the valid frames.

In `init`, the `HandlerThread` and the `VideoHandler` are set up inside an extra anonymous `Thread`. So `init` returns before `handler` is assigned, and any early call that uses `handler` probably hits null. The `HandlerThread` already gives us the background looper. I can create it, start it, and build the handler on the caller's thread. `getLooper()` waits until the looper exists, so `handler` is set by the time `init` returns.

In the error branch, the resync loop runs `j` up to `info.length` but reads `info[j + 3]`. Near the end of the buffer that goes out of bounds. The loop condition should be `j + 3 < info.length` so only full four-byte header candidates are checked. When the `fd fd 0f 00` header is found, the current code copies the rest into `videoInfo` and then just breaks, so those frames are probably never parsed. I'll pass that remainder back into `splitDataAndCallback` and return, so the recovered data is parsed and nothing left over runs afterwards. I still need to check how `videoInfo` is used elsewhere and whether the recursion could go deep on badly corrupted input. Tests should cover a corrupt prefix followed by a valid frame, a header cut off at the buffer end, and a buffer with no header at all.